Inflating the product detail call-to-action area through data binding does not work. For all three variants of view_product_detail_call_to_action_area (the default layout, sw600dp and sw600dp-land), the mapper returns null instead of a binding. Any screen that inflates this area with DataBindingUtil gets no binding back, so its buttons never get a bound model or listeners. Each variant should again produce its own binding. While that happens, the notes on the other still-disabled layouts should state the real reasons they stay disabled. That way the next person can tell which ones can be turned back on.

In the mapper's getDataBinder switch, the LAYOUT_VIEWPRODUCTDETAILCALLTOACTIONAREA case matches three tags: layout/, layout-sw600dp-land/ and layout-sw600dp/view_product_detail_call_to_action_area_0. Each branch now returns null, and the constructor is commented out. The stated reason is that only left-out ProductDetailBinding variants include the layout. Any other non-null tag falls through to the exception further down the case. So a caller with a valid tag gets null back, and a caller with a bad tag gets a throw.

The call-to-action area is now needed on its own, so the null is the bug. ProductActionsBinding, ProductDetailButtonsBinding2 and ProductDetailButtonsBinding are the bindings named in those comments. The fix is to import them and return a new instance from each branch. I keep each tag tied to the class its comment already gave: the default tag to ProductActionsBinding, sw600dp-land to ProductDetailButtonsBinding2, and sw600dp to ProductDetailButtonsBinding. I could route all three tags to one class, but the variant layouts likely have different view ids and fields, so one shared class would bind the wrong views. I also leave the fall-through exception alone, because it still correctly rejects tags from qualifier folders that have no branch here.

Before I trust this, I need to confirm that the three binding classes exist and compile in the tree. That means their constructors take the component and view arguments used here, and the model types they read are present. If any of them fails to compile, the whole mapper fails with it. This is the same risk that keeps the other cases disabled.

Several other disabled cases stay disabled, and their comments should carry the real reason so nobody copies this fix onto them by mistake.
- The sw600dp fragment_product_overview branch now says the overview page binds that layout through databinding.FragmentProductOverviewBinding.
- layout_store_availability: its binding reads members that the built ProductInfoBinding and model lack.
- view_product_detail_bottom_area_drawer: its binding depends on product.ProductDetailViewModel and brandlink.BrandLinkDrawerBinding, which do not exist.
- view_product_detail_retail_availability_and_price: it is noted as built on the left-out StatusBinding and as reading PriceLabelBinding types the tree lacks.

I should check each of these claims against the project before writing it down. These are comment-only edits, and those branches still return null.

Edge cases follow from the structure. An app run on a layout-sw600dp-land device has to get ProductDetailButtonsBinding2, not the sw600dp class, because the resource system picks the more specific folder and the tag reflects that. A null tag is handled before the switch, so nothing new happens there. I also need to make sure the layout id and tag-string constants for this case still match the layout's position in its group, which the surrounding comment ties to the (100 - 1) / 50 grouping. I am not changing either.

Tests should inflate view_product_detail_call_to_action_area under each qualifier and assert that the returned binding is non-null and of the expected class. They should also assert that a made-up tag such as a different qualifier still throws. A regression check should confirm that the still-disabled layouts keep returning null.